In SentinelParser's marker parsing, the local that holds the index of the first 0x1f separator byte is named sentinelBackSlash. That name says nothing about what the value is, which makes the start/end marker offset arithmetic hard to follow. Rename it so the code reads clearly, with no change in behaviour.

The method finds the first 0x1f byte with indexOfByte and uses that index in four places: the debug log, the length of the start marker (index minus 3, counted from offset 3), and the offset and length of the end marker, which runs to one byte before the end of the buffer. The current name, sentinelBackSlash, is unclear. The byte is a unit separator, not a backslash, and the comments above already call this position "the separator". Naming the variable separatorIndex makes it match those comments and the worked example, so a reader can check the arithmetic against the example without translating names.

This is a rename of a local variable only. Every use sits inside this method, so nothing outside it needs to change. The log text changes only in which variable it prints, not in its value. The existing edge case stays as it is: a separator before index 3 still gives a negative length. A test should confirm the example still parses: h h h 'A' 'B' 0x1f 'C' 'D' x should give start "AB" and end "CD".